In the check-in record screen, the array holding the tab titles ("全部", "待入住", "入住中", "已退房") is called `versions`, both in the activity and in the fragment pager adapter that builds the tabs. The name suggests version strings and misleads anyone reading the code. I want it renamed to say what it actually holds, with no change in behaviour.

`FragmentAdapter` takes a `String[] versions` through its constructor. `getCount` returns the array's length, or 0 when the array is null. The tab view sets its text from `versions[position]` and only then measures the text to set the tab's width. `RecordListActivity` declares the same array under the same name, passes it to the adapter, and its class doc says there is one fragment per entry "in versions." Nothing about these strings relates to versions. The name is probably left over from sample code, and it hides that the array is simply tab labels in page order.

I'm doing a pure rename to `tabTitles` in both classes: the adapter's field, its constructor parameter, the activity's field, and the activity's doc comment. The null check stays, and so does the rule of setting the text before measuring it. This isn't a public API, so no other callers should need updating, though a project-wide search for other `FragmentAdapter` constructions is worth a quick check. Since behaviour doesn't change, what I verify is that the four tabs still appear in the same order with the same widths.